The result-screen binding classes for government validation, facial recognition, ID verification and liveness check do not rely on standard AndroidX view binding. They implement a project-local `binding.BindingBase` interface. They find child views through `w2_2.g`, a helper with an unclear name that lives in an internal Google Play services package. Most of them also read ids from `R.id_2` instead of `R.id`. These bindings should work like ordinary AndroidX view bindings: find views the standard way and use the normal resource ids. That lets them fit with the rest of the toolchain and stops them depending on an unrelated internal class.

Each of these binding classes has an `inflate` path with a labelled `missingId` block. For every required child it sets `id`, looks the view up, casts it to the expected type, and breaks out of the block if the result is null. A break skips the return and reaches the exception after the block, and `id` still names the view that was missing. In the government validation binding this covers nineteen children, from `containerData` through `verticalLine3`. The lookup itself is `w2_2.g(id, rootView)`, imported from `com.google.android.gms.internal.clearcut`. The class implements `binding.BindingBase`, and the ids come from `R.id_2`.

These three dependencies are the whole problem. It is unclear what `w2_2` is or why an id lookup would come from an internal clearcut package. Depending on internal classes of another library is fragile. `BindingBase` keeps these classes out of anything that expects a real AndroidX binding. `R.id_2` is also inconsistent: the liveness check binding already reads `R.id.containerLivenessCheckResults` and friends, yet it still calls `w2_2.g`. So the cleanest fix is to move every binding onto the same footing. That means implementing `androidx.viewbinding.ViewBinding`, looking children up with `ViewBindings.findChildViewById`, and reading ids from `R.id`.

I am replacing the helper and the ids one for one rather than restructuring `inflate`. The labelled block, the per-view null checks and the trailing exception already behave exactly like standard binding code. Keeping them preserves the "all children found, so no field is null" guarantee the class comments promise. One detail needs care: the new lookup takes the root first and the id second, `findChildViewById(rootView, id)`, which is the reverse of `w2_2.g(id, rootView)`. In the liveness binding the local is called `root`, not `rootView`, so the argument there is `root`. The casts stay as they are. A cast of null still yields null, so the null check still catches a missing view, and a view of the wrong type still throws ClassCastException, as the existing comments say.

There are edge cases to check. The null-on-missing behaviour is the contract the existing checks assume of `w2_2.g`, and `findChildViewById` returns null for an absent id. Views held only privately, such as `ivInePhoto` here and `guidelineV50` in the ID verification binding, must stay required, so their lookups remain. I also have to confirm that every name used under `R.id_2` exists under `R.id`, including shared names like `corner1`, `title` and `ivOverallStatus`. Otherwise the build breaks.

Beyond these four classes, anything typed against `BindingBase` probably needs to accept `ViewBinding` instead. That likely includes fragment base classes or helpers that hold or return a binding, so those still need a look. The module needs the viewbinding artifact on its classpath. I should search for remaining `R.id_2` and `w2_2` references in other bindings so no class is left half-converted. Once nothing uses `BindingBase`, it may be removable, but only after that search comes back clean.

A test should inflate each layout and assert that `inflate` returns a binding whose root is the NestedScrollView and whose exposed fields are non-null. A second case should inflate a layout with one required child removed, such as `ivInePhoto`, and assert that inflate throws and the message names that id. That proves the break path still reports the right view after the lookup swap. A third check is a compile-level one: each binding can be assigned to a `ViewBinding` variable.